Key handling in the game windows compares key codes against bare integers such as 0, 1, 3, 4 and 8. It is hard to tell which button each number means, and the windows could drift apart in how they read the same button. The sound window should spell out soft-left, soft-right, left, right and back by name, consistently with the other windows, while behaving exactly as it does now.

Today GameSound turns a touch in the bottom band (py above 400) into key 0 when px is at most 80 and key 1 when px is at least 720. In type 0, key 0 plays the music and closes, and key 1 just closes. In type 1, 3 or 52 lowers the volume by 20, 4 or 54 raises it, and 1 or 8 closes. The numbers carry no meaning on their own. The same raw codes appear in GameExit, GameActorSelect, GamePause, GameHelpAbout, GameTip, GameMap, GameDialog, GameActionResult and GameText, so they all need the same treatment.

I'll swap the bare literals for named constants on GameKeyboard, which already holds KEY_PRESSED and POINTER_PRESSED. Those names are KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_LEFT, KEY_RIGHT, KEY_BACK, and elsewhere KEY_FIRE, KEY_UP and KEY_DOWN. Each must be a compile-time constant so it still works as a case label, and each must keep its current value. I'm leaving the numeric-keypad codes 52, 53 and 54 as they are for now.

Nothing should change at runtime. A test should check that a touch at px 80 in the bottom band still plays and closes in type 0, and that the left, right and back keys still adjust the volume or close the window.